Some imports in the account-screen code still point at old short packages. ToolbarBinding is imported from bindings, and OtpFragmentInjector from account. Those classes now live elsewhere, so the file no longer resolves against the reorganized package layout. The references should follow the new packages so the module compiles again.

The file pulls ToolbarBinding from the bindings package and OtpFragmentInjector from the account package. Every other account type it uses, such as DefaultFactoryProvider, FragmentProvider, OtpClickListener and UserDetails, already comes from app.ui.account. The stray account import is an inconsistency, and probably a broken reference now that the types have been moved under the app namespace. I'll point ToolbarBinding at app.ui.binding and OtpFragmentInjector at app.ui.account. That matches its siblings and the same relocation the sign-up code is getting.

Adding aliases or leaving copies in the old packages would keep two homes for one type, so I'd rather just fix the imports. Usages inside the file reference the simple names, so nothing beyond the import lines should need to change. Other files importing from bindings, account, common or layouts still need a look, since some of them are moving too. A compile of the whole module is the real test. Beyond that, the OTP screen should still inflate its toolbar and get its injector wired.